Two things in the chat's message bubbles don't work well. A peer's view-once photo or video can't be opened by tapping it, because the server withholds its media until the item is opened once, so there is nothing to show. Once it has been opened, tapping it again should do nothing. File messages also offer no proper download: a user should be able to download a file by hand, pause, resume or cancel it, and open it from the phone when it is there. Without this, view-once messages are unusable and large files are awkward to fetch.

In `MessageContent`, a view-once message is drawn as a clickable row. Its tap runs `mediaUrl?.let { … }`, so it calls `onVideoClick` or `onImageClick` only when a media address is present. The server hides view-once media until the item is opened through POST chats/{id}/messages/{mid}/view-once, so for a peer's unopened item the address is probably empty and the tap does nothing. The fix is to stop gating the tap on the address and gate it on `msg.viewOnceOpened != true` instead. The tap still goes through the same image and video callbacks, passing `mediaUrl.orEmpty()`. Callers then route view-once messages through the new `openViewOnceMedia` helper, which calls `ChatViewModel.openViewOnce`, upserts the returned message and opens the viewer without saving. Keeping the existing callback shape avoids adding another lambda to `MessageBubble`. An item already opened stays inert, matching the server's one-time semantics. Outside selection mode this guard is the only check; in selection mode the tap still selects.

For files there is currently only a plain row. I am adding a branch ahead of it: when `msg.type == "file"`, a download manager is present and `msg.mediaUrl` is not blank, it shows `MediaDownloadControls` with pause, resume and cancel. The file name is the first line of the body. If that is blank, it falls back to the last path segment of the URL. Any text after the first newline is rendered as a caption. `onOpen` hands the finished path to `openDownloadedFile` with the local context; I still need to check that this helper exists with that signature.

`MessageBubble` takes the manager as an optional parameter that defaults to null, so existing call sites keep the old file row until they pass one. I thread it into `MessageContent`. In `ChatViewModel` the `downloadManager` becomes `internal` so the chat screen can pass `viewModel.downloadManager` down. The item-content code switches its fullscreen states to the `Triple` forms that carry caption and save permission, so that view-once items open without a save option.

Tests should pin down the following behaviour. Tapping an unopened view-once item with a null URL still fires the image callback, or the video callback for videos, with an empty string. Tapping an opened one fires nothing. In selection mode the tap only selects. A file message with a manager and a URL shows the download controls with the derived name and the caption underneath. Without a manager, or with a blank URL, it falls back to the old row.